Progression event records keep their open/closed status in a state type of their own. The aggregated storage being built to merge start and end events needs one shared set of states that every part of the merge uses: opened, an incoming "closing" end, and closed. Records should carry that shared state, so that records and storage agree on what "closed" means and the merge can match ends to starts.

Right now ProgressionEventRecord stores an EventState, and isClosed, closeWith and getState all work in that type. The new aggregated storage and its merger sit in the state package. The merger sorts incoming records by state: an Opened record is appended, and any other record closes the last opened record under the same id through closeWith. For that to work, the record, the storage constructor and the merger must all use one enum that holds Opened, Closing and Closed. The cleanest fix is to switch the record's field, constructor parameter and getter to that enum. Mapping between two enums would mean two names for the same idea, and they could drift apart.

This changes the public constructor and getState signatures, so every caller that passes or compares EventState has to change too. I also need to check whether EventState is still used anywhere or can be removed. serialVersionUID stays 1L even though the field type changes, so I need to look at whether serialized records from earlier builds get restored somewhere. Tests should check three things: a record built as Opened reports isClosed false, closeWith makes it Closed and sets timestampEnd, and the merger closes the last opened record when a Closing record arrives.